The two tile fragments have drifted into inconsistent, misspelled naming. In the second fragment the first two tile fields carry a stray "2" suffix that the other eight tiles and the sibling fragment lack. Both fragments misspell the small-tile params as "Samll" and the text-style helper as "settextSize". There is also dead code, such as a call whose result is thrown away. This makes the tiles harder to search, compare and test. Please tidy the naming and drop the no-op code so both fragments read alike. Tile layout, colours and launch behaviour must stay the same.

FragmentThree keeps its ten tile containers as public static RelativeLayout fields so the static refresh methods can reach the latest inflated layout. Eight of them are named rrthree through rrten, but the first two are rrone2 and rrtwo2. They are still looked up from R.id.rrone and R.id.rrtwo, so the suffix matches neither the layout ids nor the other tiles. The sibling fragment already uses rrone and rrtwo for the same views. The suffix looks like an accident, and it makes the two fragments harder to compare.

Because these fields are public and static, renaming them affects more than this class. Inside FragmentThree they show up in onCreateView, in the colour-restoring block that reads preference keys "11" and "21", and in onClicks, where they get both a click and a long-click listener. Outside it, TilesTest uses FragmentThree.rrtwo2.performClick() and pickColourFor(FragmentThree.rrone2), so those must change too. Other classes might also use the old names, so I still need to search the project before I trust that the rename is complete. The rrone click handler shows a debug Toast whose text is the literal "rrone2". I update that string so it stays in step with the field name. That is the only change a user could see.

The other fixes are plain hygiene, and I apply each one the same way in both fragments so they don't drift apart again. forSamllTile becomes forSmallTile. The tile sizes stay the same: w/3-w/70 square for small tiles and w/3+w/3-w/70 by w/3-w/70 for big ones, all with 10 px margins. The same objects are still shared across tiles, and tiles one and seven are still the wide ones. settextSizeType becomes setTextSizeType in both classes. The call still has to come after the ten text views are bound, so I keep it where it is. I also remove pinDialog.getWindow().getAttributes() after setContentView. Its result is never used, and the earlier line that sets windowAnimations already gets the attributes it needs, so removing it changes nothing.

In the rrtwo fallback path, which runs when no app is saved and looks for an installed package containing "calcul", the local pmm1 becomes pm. The toString() before toLowerCase() on pi.packageName goes away because the field is already a String. The lookup, the "first match wins" choice and the early return after a successful launch all stay the same. Which package counts as first still depends on the order from getInstalledPackages.

In the sibling fragment, tile eight's RelativeLayout.LayoutParams are built from -1 and -2. I replace those with MATCH_PARENT and WRAP_CONTENT, which are the values those numbers stand for. That lets me drop the comment explaining them while keeping the note about the image filling the tile and the label pinned to the bottom. I leave the onClicks and onLongClick bodies alone beyond the renames. The single shared pinDialog whose listeners are reassigned on every show stays as it is, because changing that would be a real behaviour change and doesn't belong in a naming cleanup.

For tests, the existing TilesTest cases are the right guard once they use the new names. Clicking FragmentThree.rrtwo should still start com.example.calculator. Picking a colour for FragmentThree.rrone should still store it under "11", the same value the FragmentTwo tile stores under "3", and leave MainActivity.choosercolor empty. If those pass and the project compiles with no remaining references to rrone2, rrtwo2, forSamllTile or settextSizeType, the cleanup has kept behaviour the same.